When the indicator selection changes, IndicatorScroller triggers its short haptic tick by lazily setting up and using VibrateUtils' internal vibrator itself. The tick should go through the utility's normal vibration entry point, so the view stops depending on that class's internals and the behaviour stays consistent.

Right now, when an item becomes selected and its image child is shown, IndicatorScroller checks VibrateUtils.vibrator. If it is null, the view fills it from Utils.getApp() via the VIBRATOR_SERVICE system service, then calls vibrate(10L) on it when it is non-null. That means the view reads and writes a static field of the utility class and repeats its null-handling logic. It breaks as soon as that field's visibility or lazy init changes, and it duplicates what the utility should own.

I'll replace that block with a single VibrateUtils.vibrate(10L) and keep the same duration. The Vibrator and Utils imports then become unused and go away. The call stays inside the existing try/catch, so an exception thrown from there is still ignored. I still need to check that VibrateUtils really offers vibrate(long) with the same lazy, null-tolerant lookup, and that nothing else writes the field directly. A test should confirm that selecting an item triggers exactly one 10 ms vibration and does not crash when no vibrator is available.